The motion-check screen and several related classes do not build. Wherever they need the list of stroke records belonging to a loaded or incoming detail bean, they use a package-qualified name that means the `Data` record class itself, not any bean's list. This blocks the bar chart, per-stroke readouts, the share screen's top speed, and saving or uploading of strokes received from the device. Each place should work on the stroke list of the bean it is handling, so that loading, clearing, appending, scrolling and saving all act on the same records.

In `CheckMotionActivity` every use of the stroke list is written as `com.example.kulangxiaoyu.beans.Data`, followed by `.size()`, `.get(in)`, `.clear()`, `.add(d)` or an assignment of a new `ArrayList<Data>`, or passed as an argument to `barChart.setData` or `findMaxSpeed`. That qualified name resolves to the `Data` class in the beans package, the same type the code builds records from with `new Data()`. It is not a list, so none of those calls or the assignment can compile. The code around each use already names the owning object: it null-checks `detailData`, assigns it from `gson.fromJson` or `gbean.errDesc.get(0)`, or creates it with `new DetailDataBean()`. The intended target is clearly that bean's `Data` field.

I will qualify each use with the instance it concerns, `detailData.Data`. One alternative the broken form seems to suggest is a single shared static list. I am rejecting that. `saveData` writes `gson.toJson(detailData)` to file and uploads it, and the cached file is read back into a `DetailDataBean`. The strokes therefore have to live on the bean instance to be saved and reloaded. Gson probably skips static fields anyway, and several activities, an adapter and a handler all work with their own beans, so one shared list would mix their records.

Once the references are qualified, the behaviour follows the surrounding logic. After loading the cached file, the chart gets the bean's list. If `detailData.Data.size()` is below the total from the main file, `requestDetail(date,0,0)` fetches the rest. In `onHorizontalScroll`, an index greater than `size() - 1` snaps the scroll back to the last bar. Otherwise the record at that index drives the time, force, radian, energy, speed, action icon and progress arc. Energy is skipped when Radian is 0. When a packet arrives with no bean loaded, a fresh bean gets a new list. If `clearOnNextPacket` is set, the list is emptied first, then the record is appended.

Some edge cases still need a look, and I will not assume them away. After `gson.fromJson`, `barChart.setData(detailData.Data)` runs with no null check. If the file is empty, or the JSON has no `Data` array, the bean or its list may be null. The same applies to beans taken from `gbean.errDesc`. The existing `detailData != null` guards in the no-data paths, the share button and `saveData` stay as they are.

The same fix is needed elsewhere, each with its own instance. `ChangciHistoryRecordsActivity` has a `fixTimeOrder` parameter plus its `detailData` field. `ChangciNoteAdapter` uses `detailData` for receiving and sorting and `currentDetail` for `showDataItem`. `DetialActivity` has `detailData`. `ProtocolUtils.toDetailData` uses the bean it builds, and `SportDataHandler.countBattingSessions` uses its `detial` parameter. Other files probably hold the same pattern, and I should search for any remaining uses of the qualified class name used as a list.

Tests should confirm several things. `ProtocolUtils.toDetailData` returns a bean whose `Data` holds one record per table row, with the fields copied. Appending packets to a null bean creates the bean and list and adds the record. The clear flag empties the list before the next append. A cached bean with fewer records than the total triggers a detail request, and a full one does not. Scrolling to an index equal to the list size snaps back rather than indexing out of range. Serialising a bean after receiving strokes includes those strokes.